Every message class builds its parser from a shared MessageParser keyed by a bare integer (27 for FlagSettings). Different classes import it from different packages, and nothing ties a number to its class. Each message's parser should come straight from that message's own default instance, so parsing stays correct as messages are added or renumbered.

FlagSettings currently sets its static parser to new MessageParser(27), imported from app.endpoint. Other messages do the same with other literals, such as 16, 3 and 14, and import the class from either app.endpoint or app.messages. EmptyMessage2 even uses a MessageParsers type. The parser probably switches on that number to decide which message to build, which makes the number a hidden, fragile coupling. A wrong literal would quietly give back the wrong type. I want every class to supply its own default instance instead, through a DefaultInstanceParser in app.proto.base that is given a lambda returning defaultInstance.

The lambda defers the read. That matters for classes that assign defaultInstance and parser in a static block, such as RouteOptions, ItemList and EmptyMessage2. In FlagSettings the field order already puts defaultInstance first. Every message class needs the same swap. Afterwards the old MessageParser classes probably have no callers left, but that still needs a look. A test should parse each message's bytes back through its parser and check that the result has the right class and equals the original.